The door device management screen names its pieces unclearly. The fragment's list is called deviceList, each wrapper's device field is devInfo, the wrapping helper is packDevSelectionList, and the tap handler calls onDeviceSelected even though it opens the device's settings. These names are hard to read next to the newer push screens. I want clearer names throughout the door device code, with no change in behaviour.

The adapter reads the fragment's deviceList field directly in getCount, getItem and getView. For each row it takes the item's devInfo for the name and icon, and its selected flag to show unselected rows as disabled. The item click listener reads the same fields and calls onDeviceSelected. DoorDeviceSelectionItem declares devInfo and packDevSelectionList. The newer push fragments use short plural collection names such as items and messages. So I am renaming the field to devices, the wrapper field to device, the helper to wrapDevices, and the tap callback to showDeviceSetting, which says what it does. I am keeping the adapter's direct reads of the fragment's list instead of passing in a copy, because the class comment depends on notifyDataSetChanged after every change to that list.

This is a pure rename, so every reference has to move at once. That means the adapter and its class comment, the click listener and its header-row comment, the item class and its doc comment, and the fragment itself, which declares the list, fills it through the helper and defines the callback. The fragment probably has other references I still need to check. A test should show that an unchanged device list produces the same row count, names, icons and enabled states, and that tapping a row still clears that row's selection after the header offset.